When the server cannot be reached, pull-to-refresh and load-more on the news list and on the market change list should still finish, not hang with the indicator spinning, and rows already loaded should stay on screen. Right now a network failure probably leaves them stuck.

The list screens start a refresh or load-more request when pulled. The success path probably finishes the refresh layout. The failure path probably only reports or drops the error, so the header or footer never closes. A stuck indicator also blocks later pulls. I want every request's end, success or failure, to close the indicator and leave the adapter's data alone. That is better than clearing the list or retrying. I still need to check each fragment that pages data, including the global news one under InformationFragment and the market change list. Other screens may call the network the same way and need the same fix.

The test loads ten news rows, stops the server, then pulls down and up on that list. It then switches home and pulls the change list both ways. Each list should still hold 10 rows. The pull helper must return once the gesture ends, so a hung indicator shows as a failure rather than a pass.